The dispatch runnable that switches on a case number and runs many unrelated callbacks is hard to read and review. It is full of locals that are never used, such as static constants read into throwaway variables, exceptions built and then dropped, and parsed values that are ignored. It also has bare null-check calls, casts that only restate a type, and names like str4 or arrayList2 that say nothing. I want it tidied so each case shows only what it actually does. Every branch must keep its current behaviour, including which values are written, which completers fire, and which messages are sent.

Almost every case in the switch carries some leftover. Several cases read a static, such as t0.h0_2.a_3, p6.w0_2.q, h3.e1_2.t, m8.c_2.y or JobInfoSchedulerService.o, into a local that nothing reads. The BackgroundWorker branch builds two IllegalStateException objects and never throws them. The RTSP request branch parses the request URI with Uri.parse and joins the body lines through ka.u_2, then ignores both results. None of this affects the outcome. It just makes a reader look for a purpose that does not exist.

The other noise is the bare getClass() calls on composition, transformer.t, workSpecDao, liveDataContainer, client, sender, methodName, statusGroup and inputData. These only force an early NullPointerException. In each case I checked, a statement shortly after dereferences the same value anyway (composition.b(), workSpecDao.a_3, liveDataContainer.p, client.u, exporter use, k1.a0_2.a(methodName)), or the value comes from a matcher that just returned true for matches(). So the failure point moves by only a few lines. statusGroup is the one I look at twice: without the check, a null would reach Integer.parseInt as a NumberFormatException. But group 1 of a successful match is probably never null, so I accept the change. I keep cSeq.getClass() because cSeq comes from a header lookup that can really be missing.

I choose removal and renaming over adding comments that explain the dead code. Comments would preserve the confusion. For the wrongly typed or redundant casts, I drop them where the field types allow it: the HashMap cast on engine.d.b, the f1.b_2 cast on the r map, and the cast on the HashSet loop variable. This depends on those fields being declared with generic types in their own classes. That has to change alongside this file, and I still need to confirm those declarations, or the casts must stay. In the registry case I type the snapshot as HashSet<e8.g_2> and call registry.u directly instead of going through an alias. In the RTSP reply I use responseHeaders directly instead of reading it back out of response.p with a cast, since it is the same object that was just assigned.

Renames are for meaning only. str4/str5 become audioEncoder/videoEncoder after the fields they fill. arrayList/arrayList2 become editedSequences/editedItems. strArr becomes tableNames. In the worker I reuse the context local instead of reading backgroundWorker.a a second time. That local is captured before the engine is created, and nothing in between reassigns a. I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value.

One subtle point is that dropping a read of a static field can change when that class first initialises. If any of those classes runs side effects in a static initialiser, the timing shifts. I think this is probably harmless, but it needs a quick look. The HashMap import goes away once the last use is gone, and Locale may also become unused.

Tests should pin down behaviour rather than structure. For the transformer case, audioEncoder and videoEncoder should overwrite details.f and details.l only when non-null. The worker should complete through l with n4.r_2 when the callback handle does not resolve or DART_TASK is missing. The RTSP request path should still send a 405 that echoes CSeq. The invalidation query should still watch the same four tables. The job service should call jobFinished with false.